ShareHandler's public methods carry odd "2" suffixes: setFileName2, show2, shareFileToTarget2. Callers across the app have to use these unclear names. The wanted outcome is plain names: setFileName, show and shareFileToTarget. Behaviour stays exactly as it is, and the API becomes easier to read and use.

In the PPT preview activity's export branch, a ShareHandler is built. The activity sets the file name through setFileName2, using the folder name or an empty string when there is no folder. It then sets fileId, the callbacks, the images and shareDataType 2, and opens the dialog with show2. The "2" suffix tells a reader nothing and suggests there is some first variant. I want the natural names. I am choosing a pure rename over adding wrapper methods, so that two names for the same thing never exist side by side.

Since this is a rename, every caller has to move in the same step or the build breaks. The share activities, the rename and title callbacks, the Kotlin ShareFilesRunnable, RenameConfirmListener (including its comment), and the shareFileToTarget2 call in the scan-complete flow all need updating. I still need to check whether ShareHandler already has an overload named setFileName or show that could clash. There is no runtime change, so a compile across the project plus a quick check that the export dialog still opens should be enough.